Pages opened in the in-app browser don't receive the client-unique-id cookie. The H5 pages need it to identify the device or installation, so the browser should set client-unique-id, carrying the app's unique id, for the page's domain alongside the other session cookies.

In SessionCookies, the block meant to build the "client-unique-id" cookie runs when sourceCookie is null and assigns the result to sourceCookie. So the client-unique-id cookie is only built when no source cookie exists yet, and when it is built it probably overwrites the source cookie's slot. Where the cookies are pushed into cookieManager, only the other variables (uuidCookie, clientIdCookie and so on) get set, so this value never reaches the WebView. That is a copy-paste mix-up, not a design choice.

The fix is to give the cookie its own clientUniqueIdCookie variable. It gets built when that variable is null. Then it is passed to cookieManager.setCookie with its own domain, the same way uuidCookie is. I still need to check that clientUniqueIdCookie is declared next to the other cookie fields, and that sourceCookie is still built and set somewhere on its own. A browser test should open a web page through ActivityRouter. It should then check that CookieManager's cookie string for that URL contains client-unique-id set to StarryApplication.APPLICATION_UUID.